Every screen that listens to HTTP request progress switches on bare integers 1, 2, 3 and 4 to tell request start, loading, success and failure apart. Nothing at the call site says what each number means. Readers depend on stray comments, and it is easy to mix up 3 and 4 or to copy a wrong value into a new handler. The goal is for the image praise/attention screen, and the other activities and fragments with the same callback pattern, to name these states clearly. Behaviour must stay exactly the same.

In this activity there are two anonymous HttpCallBack handlers, and both switch on the int passed to httpStateListener. The list loader treats 1 as start: it shows the swipe refresh spinner only when pageNumber is at most 1. It does nothing on 2. On 3 it stops the spinner, calls finishLoadMore(requestPage) and parses the body. On 4 it does the same cleanup and then shows the network-error dialog. The follow/unfollow handler shows a progress dialog on 1, dismisses it and parses the result on 3, and dismisses it and shows the error on 4. It has no case for 2. The meaning of each number is only in comments, some of them Chinese and some English.

I want symbolic names for these four states, and the com.minelio.http package is the natural place for them. That is where HttpCallBack and the actions live, and probably where the numbers are emitted. I'll reference ActionConstant.HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They have to be compile-time int constants, public static final, so they remain legal case labels. An enum would read better, but it would mean changing the HttpCallBack signature and every action that calls it. That is a much larger change than replacing literals. I still need to confirm that ActionConstant exists with these names and the values 1 through 4. If it does not, it has to be added with exactly those values.

The same pattern appears in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and PraiseFragment. Each of them needs the import and the same substitution. Other listeners elsewhere probably also need a look so the project ends up consistent. Missing cases have to stay missing. The follow handler gets no new ONLOAD branch, and any default behaviour in the other files is left alone. I'll keep the existing comments, since they still carry useful detail such as the rule that the spinner appears only on page 1.

The change should produce no behaviour change at all. A small test should check that the four constants equal 1, 2, 3 and 4, because the code that emits these states probably still uses the raw numbers. Beyond that, exercising a handler with each value should show the same spinner, progress and error-dialog behaviour as before.